The widget fetch service opens a buffered stream over each downloaded response but never closes it, so the connection and its buffers stay held on every return or error path. Fetches should always release the stream, whether they succeed, bail out early, or throw.

Right now the fetch method calls downloader.load, wraps response.getInputStream() in a 16384-byte BufferedInputStream declared inside the try block, marks it if marking is supported, and then returns from several places. The IOException catch logs to Crashlytics and returns false. Nothing ever closes the stream, so each widget refresh probably leaks the underlying socket or file handle. Over many runs of a long-lived service that adds up.

The fix is to declare bufferedIs as null before the try, assign it inside, and close it in a finally block when it is non-null. Closing the buffered wrapper should close the response stream beneath it. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd need to check. Close can itself throw IOException, so that gets caught in the finally and logged to Crashlytics the same way, and it won't change the returned boolean. The null check covers the case where load throws before the stream exists. A test should confirm that the stream is closed on the success path, on early returns, and when an IOException is thrown mid-read.